The shared parcel creator does not produce the right objects for several type codes. Codes 17, 22 and 27 come back as ItemListResult, FrameInfo and Status2, where callers probably expect the Google Play services classes TelemetryData, MethodInvocation and RootTelemetryConfiguration. For codes 0, 1, 2, 5 and 9 through 15, it calls each library class's Parcel constructor directly, or assembles a RatingCompat itself. Each type code should yield the real library object, read the way that library reads it, and newArray should return arrays of the same types. Otherwise, unparcelled data probably fails when consumers cast or store it.

Today createFromParcel switches on this.type. For most plain Parcelable types it calls a constructor that takes a Parcel: new PictureFrame(parcel), new PlaybackStateCompat(parcel), new TrackGroup(parcel), and so on. Case 5 builds a RatingCompat from parcel.readInt() and then parcel.readFloat(), and relies on Java's left-to-right argument order for that. The SafeParcel cases read fields by tag in a loop and then construct ItemListResult, FrameInfo or Status2. Case 17 uses FrameInfo.CREATOR to read its list field. The newArray switch mirrors this, returning ItemListResult[], FrameInfo[] and Status2[].

The problem has two parts. First, the Parcel constructors of media and compat classes are probably not something I can rely on being reachable, and building RatingCompat by hand copies that class's wire format into this file. Every one of these classes already has a public CREATOR. Calling Type.CREATOR.createFromParcel(parcel) reads exactly what the class's own writeToParcel wrote, so it is the correct path. Second, the three SafeParcel results are the wrong types. The field shapes match the gms internal classes: one int plus a list for TelemetryData, the nine-field record for MethodInvocation, and the int, two booleans and two ints for RootTelemetryConfiguration. So I return those classes, fully qualified under com.google.android.gms.common.internal, and read the list in case 17 with MethodInvocation.CREATOR.

I could have kept the hand-written read for RatingCompat and only fixed the types. But delegating removes the order-sensitive expression entirely. What remains is a short comment saying RatingCompat's own creator reads the int and then the float. I should confirm that claim against RatingCompat itself rather than assume it. For the SafeParcel cases I keep the tag loop and SafeParcelReader.ensureAtEnd as they are and only change the target class. Those classes probably expose public constructors with matching parameter order, but I need to check each signature, especially the order of the two longs and two strings in MethodInvocation.

Several edge cases need care. In case 17, a zero-size list field stands for null, not an empty list, and switching the element creator must not change that. The local still named frameInfos now holds MethodInvocation elements. That is cosmetic, but the element type in the list declaration has to follow. The newArray entries for 17, 22 and 27 must match exactly what createFromParcel returns. If they do not, a typed array would reject the elements at store time. Case 4, SavedState, stays a constructor call here. Its constructor now takes a plain Parcelable for the super state and casts the result of readParcelable, so its read order stays super state, value, steps.

Other parts of the project need to move with this. The remote callback stub renames onResult to onReceiveResult. SwitchingCallback now implements the firebase ComponentFactory and calls AnalyticsListener methods directly. Anything that referenced ItemListResult, FrameInfo or Status2 as the product of this creator probably needs updating too, and those classes may then be unused.

A test should write each affected type with its own writeToParcel, reset the data position, and read it back through this creator with the matching type code. It should assert the runtime class and field equality. For RatingCompat it should check both rating style and value, which pins down the int-then-float order. For case 17 it should cover a populated MethodInvocation list and a zero-size field that must come back as null. It should also assert that newArray for 17, 22 and 27 returns arrays of the new component types.